The camera screen's ratio callback no longer compiles. It reaches the preview through `activity.binding.cameraView`, but the activity's binding is no longer typed as the camera layout binding, so `cameraView` cannot be resolved. Picking an aspect ratio must keep setting the preview zoom as it does now.

The handler updates the ratio dialog with `notifyItemChanged(index)`. It then reads `activity.binding.cameraView` and sets `zoom` to `(ratio.ratio - 1) / 2`, which maps a ratio of 1..3 onto 0..1. The activity's binding has moved to a more general type, probably in a shared base activity. Because of that, the compiler no longer knows the binding has a `cameraView` property. The same break turns up in the slider, click and result handlers, and they should all be fixed the same way.

I could add a typed accessor on `CameraActivity`. That would touch the activity, though, and the other handlers already cast inline to `cameraui.ActivityCameraBinding`. So I'll import it under the `CameraBinding` alias and cast at the one place it's used. The cast throws if the activity ever inflates a different layout, which is acceptable because this handler only serves the camera screen. The zoom formula stays as it is. A test should check that ratios 1, 2 and 3 give zoom 0, 0.5 and 1.